If the user leaves the new-message recorder while a recording is playing back, playback stops but the screen does not notice. On return, the play button still reads "Stop", the record button may stay disabled, and pressing play does not start playback cleanly. The screen should come back in the same state it has after playback finishes normally: the button reads "Play", recording is allowed again, and play starts fresh. A recording still running when the screen closes should also be stopped, and a recording should never be stopped twice.

When the screen goes into the background, probably in onPause, NewMessageRecorder releases mPlayer and sets it to null. The UI is left as it was during playback. The code that restores the buttons is onCompletion, and it only runs when the player reaches its end. Once the player is released early, completion never fires, so the play button stays on "Stop" and the record button keeps whatever state playback gave it. The simplest fix is to call onCompletion(null) right after the early release. That sends the screen through the same restore path as a natural end, instead of a second copy of that logic that could drift from the first. startPlaying also overwrites mPlayer without releasing a player that may still exist, so it should release any previous player first.

Two related loose ends are worth fixing at the same time. If a recording is still running when the activity is destroyed, nothing stops the microphone or the timer. An onDestroy that calls stopRecording while mStartRecording is false covers this. In this code a false mStartRecording seems to mean a recording is in progress. The timer's runnable can post more than one stop, and the user may already have pressed stop, so that call needs the same guard. Otherwise stopRecording could run twice.

For the test, I keep the ActivityController from setup in a field so I can drive the lifecycle. The test records, registers media info for the greeting file with a 500 ms duration, and presses play. It then pauses and resumes the activity and checks that the button reads "Play" and the record button is enabled. Finally it presses play again and checks that the button reads "Stop", which shows playback really restarts.